In the observation edit screen, the risk priority spinner's selection handler uses variable names that say the wrong thing. The selected priority text is held in variables called "siteTxt" and "selectedWeek", which suggests a site or a week is being handled. This makes the target-date logic (30, 15 or 7 days depending on risk level) hard to follow and easy to get wrong when someone edits it later. The names should describe what the values really are: the chosen risk priority. Behaviour must stay exactly the same.

The onItemSelected handler for riskPrioritySpinner reads the selected item's text twice. The first read goes into siteTxt, which is used to look up selectedPriorityId in riskPriorityIds. The second goes into selectedWeek, which drives the equalsIgnoreCase checks. The placeholder "Select observation Risk Priority" clears riskDateView. The low, medium and high labels set the date to today plus 30, 15 or 7 days in the "d . M . yyyy" format. Neither variable name matches its content, probably because the code was copied from a site spinner and a week spinner. The problem is readability only, not a functional bug.

I am renaming the variables, siteTxt to priorityTxt and selectedWeek to selectedPriority, and nothing else. I could merge the two reads into one variable, since both call getSelectedItem().toString() on the same spinner. The "SiteID===" println is also misleading. I am leaving both alone so the change stays a pure rename that is trivial to review. The label strings, the day counts, the date pattern and the lookup key all stay the same, so the save handler that parses the date back is unaffected. Both variables are local to the anonymous listener, so no other code needs to change. I only need to check that the new names do not shadow a field in the surrounding class, which a quick search will confirm.

A test for this would pin down unchanged behaviour. Selecting each of the three risk labels should set riskDateView to today plus 30, 15 or 7 days in the spaced pattern. Selecting the placeholder should clear riskDateView. selectedPriorityId should equal the map value for the chosen label. A label that matches none of the strings should leave the shown date as it was.